The Shaparak transfer use case signals its timeout error state through an opaque `c.c().l(...)` call imported from `zj.c`. Nobody reading the code can tell what it does. Use cases across the app should post UI events through the standard EventBus API so the code is readable and consistent.

In `ShaparakTransferUseCase` there are two timeout branches. One runs before the transfer and one runs after the repository call. Each emits Loading, waits 5000 ms, pushes `UiEvent.ErrorState` via `c.c().l(...)`, and then throws `SocketTimeoutException`, which the flow catches and turns into an Error. The name `zj.c` is unclear. Judging by the other use cases doing the same thing, `c()` probably acts as the default bus instance and `l(...)` as a post. I'll replace both calls with `EventBus.getDefault().post(UiEvent.ErrorState)` and import `org.greenrobot.eventbus.EventBus`. The delay, the throw and the comment stay exactly as they are.

I'm calling the library directly rather than wrapping it in a local helper. The sibling use cases (BlockCard, CreateGiftCredit, RefreshToken, the chat ones) are moving to the same call, so a wrapper would only add indirection. Subscribers registered on the default bus should still receive `ErrorState`, but whether they all use the same default instance still needs a look. A test should pin down that collectors see Loading and then Error, and that exactly one `ErrorState` reaches a registered subscriber.